ConfigTaskUploadActivity sizes several confirmation dialogs to the full screen width. In each of these places the width is still wrapped in an unneeded integer cast, which makes lint and IDE warnings noisy. The casts should go so the code reads cleanly and the warnings stop. Dialog sizing must behave exactly as it does now.

In three dialog setup blocks, each with left button "取消" and right button "确定", the code reads the default Display from getWindowManager(), takes the window's LayoutParams, and sets lp.width to (int) display.getWidth() before applying the params. Display.getWidth() already returns an int, so the cast does nothing. It only adds noise and a redundant-cast warning. I'll drop the cast in all three spots and keep everything else as it is. That way the dialogs stay full display width and the button texts stay the same.

I did think about moving to getSize() or WindowMetrics, because getWidth() is deprecated. But that is a behaviour-level change, and a cleanup should not carry one. I'll keep this to removing the cast. Since this is int to int, the value and behaviour are identical, so there's no edge case to worry about. A quick check that the three dialogs still open at full width is enough. Other files are being touched as part of the same cleanup, but nothing in them depends on this one.